In the sound and album row view holders, several local names don't say what they hold. The constructor parameter of the standard sound row is called `inflate`, though it is the row's item view. A variable named `valueFind` means "the sound that matched" in one event handler and "the sound carried by the event" in another. In the album cell, `intValue` and `albumClick` are equally vague. Readers have to trace each use to learn its meaning. Please rename these so each name says what it holds. Behaviour must not change: same matching, same volume display, same play-state handling.

The standard sound row takes the row view in its constructor under the name `inflate`. It passes that view to the base class and uses it to add an attach-state listener, which registers the holder with the EventBus while the row is on screen. The name reads like a verb or an inflater, not a view. Since it is the same view the base class receives, `itemView` is the honest name.

Both event handlers use `valueFind`, but the two meanings differ. In the handler that reads `e.getRealmSoundList()`, it starts as null and becomes the list entry whose `getIdSound()` equals the bound item's id. When `isAddAlbum()` is set, its `getCurrentVolume()` drives the seek bar. In the handler that reads `e.getSound()`, it is simply the event's payload. Null there resets the row to stopped, and an id match either updates the volume or toggles `isPlay`. One name for "result of a search" and "what the event carried" makes the second handler look as if it searched. So I'm naming them separately: `matchedSound` for the first and `eventSound` for the second.

I'm keeping this to renames and not pulling the repeated id comparison (`isStringValid` on both sides plus `equals`) into a helper, even though the code invites it. A helper would change structure in two handlers and in the album cell at once. Right now I want a change that is obviously behaviour-neutral on review. The null checks, the `(int) Float.parseFloat(...)` truncation, the `setMax(100)` calls and the branch order all stay exactly as they are. Every use of each old name has to be updated, or the file won't compile. That makes missed spots easy to catch.

The album cell gets the same treatment. `intValue` is the album's icon code, which the switch maps to drawables, falls back on through `Content.imageList`, and checks for the -1 to -4 corner radius. I'm calling it `iconCode`. `albumClick` is just whatever album is bound, not something clicked, so it becomes `boundAlbum`. I'm leaving the log tag string `"intValue:"` alone. It is output text, not a variable, and changing it could surprise anyone filtering logs by it. Renaming it can be a separate decision.

No behaviour is meant to change, so a test should pin down the current behaviour on both sides of the rename. For the sound row:
- A list event with `isAddAlbum()` true and a matching id whose volume is "42.7" sets progress to 42.
- A non-matching or invalid id leaves the row untouched.
- A null event sound resets the row to stopped, with the title visible and the seek bar invisible.
- A matching volume-only event changes progress without toggling `isPlay`.

For the album cell:
- Code 5 gets radius 14, and codes -1 to -4 get 30.
- A different album id dims a bound cell, and a null album turns it off.